The main editing screen's setup code is full of explicit casts on every view lookup: layouts, image views, the recycler view, and the banner ad container. These casts are redundant noise now that view lookups infer their return type from the assignment target. They make the setup block harder to read, and the IDE and lint flag each one as a redundant cast. I want the view binding in the activity's creation code cleaned up so that it reads plainly and stops producing these warnings. Runtime behaviour must stay exactly the same.

Right now the activity's creation method looks up about twenty views after setting the content view to act_main_new. Each lookup carries an explicit cast, such as (RelativeLayout), (ImageView), (RecyclerView) or (LinearLayout). One of them wraps the bannerAd lookup passed straight into the BannerAd call of AdAdmob. Since findViewById became generic, the cast repeats what the compiler already infers from the field type or parameter type. Lint marks each one as redundant.

The fix is to drop the casts and let the type be inferred. Assignments like backgroundlayout, stickerButton, filterRecycler, adLayout and undoImage infer their type from the declared field type. The runtime check moves into the implicit checkcast, so a wrong layout type would still fail at the same place. I am not changing any field declarations or the ids, and the order of the lookups stays as it is. The GPUImage construction between the two groups also stays where it is. I considered moving to view binding or a binding library instead. That would touch the layout setup and the field declarations and add a dependency, which is much more than this cleanup warrants.

The one spot that needs care is the BannerAd call. In that case, inference comes from the parameter type of AdAdmob.BannerAd, not from a field. I probably need to confirm that this method declares a RelativeLayout, or some single concrete type, as its first parameter and is not overloaded. Otherwise the call could become ambiguous or infer a different type. If it is overloaded, I keep that one cast. The other lookups are plain assignments to typed fields, so they carry no such risk. The same assumption also requires the project's compile SDK to be at least the level where findViewById is generic. The removed casts only compile if that holds, so the build itself confirms it.

Edge cases are limited. blLayout and toolsLayout both look up R.id.bl, and that duplication is untouched. If a layout variant declares one of these ids with a different view class, the failure is still a ClassCastException at assignment, just as before. Nothing else in the file has to change as part of this work. Other activities may carry the same pattern, but that cleanup is separate.

Testing is mostly a matter of compiling without new warnings and opening the main screen. Opening it confirms that the banner ad, the filter recycler, the undo/redo images and the tool buttons still bind and respond to clicks. A simple instrumentation test that launches the activity and asserts that these views are non-null and of the expected classes would pin the behaviour down.